The amount picker list, which shows a red-packet state on its first entry, is hard to maintain. Its view holder calls go through an unclear method name, `b`, that means "set the icon" in one place and "make this text clickable" in another. Its sizing goes through a helper that other screens are moving away from. I want the adapter to read plainly and use the same sizing helper as the rest of the app, with no change in what users see or how taps behave.

Right now `MoneySelectAdapter` sets the icon with a two-argument `helper.b(id, drawable)`. Every entry after position 0 gets `money_up_image`. Position 0 switches on `stateType`. State 1 sets `money_online_image` with `main_color` text. States 2 and 3 disable the text view and use `mine_style_7`, with the overdue and "get" images. At the end, a one-argument `helper.b(R.id.tv_money_text)` registers the amount text for clicks. The same obscure name covers two unrelated operations, so a reader can't tell which is which. Sizing goes through `ViewSizeUtils.setLayout` with design-unit width, height and four margins.

I'll call `BaseViewHolder`'s named methods instead: `setImageResource` for the icon and `addOnClickListener` for the text. I won't reach for `getView` and set the drawable or listener directly. That is probably because `addOnClickListener` routes the tap to the adapter's child-click callback, which the hosting screen presumably relies on, and a raw listener would bypass that. The state logic, colours, enable flags and drawables stay exactly as they are.

For sizing, the app is consolidating on a single view utility class. Its `setLayout` delegates to `setSizeAndMargins` with the same (width, height, top, bottom, left, right) order and scales positive values through `ScreenUtils`. That means the numbers here (330×179 and 122×40 with their margins) carry over unchanged. Only the import and the class name move. Other adapters and activities that use the old sizing and screen classes need the same rename, or the build breaks. A check should confirm four things. Position 0 shows the right drawable and colour for states 1, 2 and 3. Later positions always show `money_up_image`. Both views keep their scaled sizes. Tapping the amount text still reaches the adapter's child-click listener.